The bank card model and the product info model use terse field names copied from the server's XML attributes, such as way, name, mostMoney, dayMostMoney and code. These are hard to read and easy to misuse. The models should expose descriptive property names, and every parser that fills them should use those names. The XML attributes the server sends stay exactly as they are.

In this request's parser, each "row" start tag builds a BankCard and copies attributes into it through setters named after the wire attributes: setWay, setName, setMostMoney, setDayMostMoney and setCode. The model is being renamed to payChannel, bankName, singleLimit, dailyLimit and bankCode, so this parser has to call the new setters. It keeps reading the same attribute keys: "way", "name", "mostMoney", "dayMostMoney" and "code". I leave the parsing behaviour alone. Integer.valueOf on the limits still throws on a decimal or missing value and stops the remaining rows, and support is still true only for exactly "1". This is a rename only, not a behaviour fix.

The sibling BankChargeWayRequest reads "bankName" and "bankCode" instead, so its attribute keys must not be copied over here. Other parsers that use BankCard and ProductInfo need the same renames. Any UI code that calls the old getters probably also needs a look. A test should feed one row and check that each new getter returns the matching attribute value.